When a player starts a game from the home screen and the table's document comes back empty, a "Please try again." toast appears but the loading spinner stays up. The player is stuck behind the dialog and cannot retry. Every other failed step of starting a game already closes the spinner and leaves the player on the home screen. This case should behave the same way: the spinner closes, the same message shows, the home screen stays usable, and no game screen opens. The other failure paths should keep behaving as they do now.

The method that fetches the table document converts the snapshot to a `SearchInfoModel`. If the result is null, the success listener shows the toast and returns. It never touches `progressDialog`. The failure listener on the same fetch does more: it dismisses `progressDialog` when the activity is not finishing and the dialog is not null, then shows the toast. `loadAppData` builds its own local `failed` listener with the same body. It uses that listener for both Firestore calls, for the missing settings document (through an `IllegalStateException`) and in its catch block.

The hang comes from duplication. The null-document branch copied only half of the failure handling, so it keeps the toast and drops the dismiss. The obvious fix is to add the dismiss to that branch. But that makes a third hand-written copy of the same block, and copies drifting apart is exactly how this bug happened. Instead, I'll define the handler once, as a final field on `MainActivity`. The table fetch, both calls in `loadAppData`, the missing settings case and the catch block will all use it. The null-document branch will call it with an `IllegalStateException`, just as `loadAppData` already does for a missing settings document. The local `failed` in `loadAppData` then goes away.

Making it a field works because the listener reads `progressDialog` each time it is called, not when it is built. A dialog created later is still the one it dismisses. The null check stays for the case where no dialog exists yet. The `isFinishing()` guard also stays, so the listener never dismisses a dialog on an activity that is going away. The toast still shows regardless, as before. The exception argument is ignored, which matches the current handlers. The early `return` in the null branch must remain, so that `UnityPlayerActivity` is not started.

`Login` has the same pattern in two inline failure listeners. Their guards are written in a different order, but they do the same thing. I'll give it the same field-level listener so the two activities don't drift apart again. Other places in the project that build "Please try again." listeners by hand probably deserve a look too, but I won't assume they exist.

A test should make the table document missing. It should then check that the progress dialog is dismissed, that the toast appears, and that `UnityPlayerActivity` is not launched. It should also check that an actual fetch failure, a missing settings document, and an exception thrown inside `loadAppData` each still close the dialog and show the same message.